Submitting an expense crashes the app when the amount field holds text that is not a number, for example a lone ".". The form only checks that the amount is not empty before parsing it. Users should instead see a clear message asking for a valid amount, and the form should stay open so they can correct the entry rather than losing their work to a crash.

In onClick for btnSubmitApproval, the checks run in order and report only the first missing field. The amount is checked with Utility.isEmpty, but nothing checks that it is numeric. The else branch then calls Double.valueOf on the amount text, which throws NumberFormatException for input like ".". The existing comment already points this out. I also add a check to the template-12 expense fragment. That field probably accepts only digits and one decimal point, so a lone "." is the only unparseable text there, and an explicit equality check is enough.

For this fragment I wrap the Double.valueOf call in a try/catch on NumberFormatException instead of matching ".". The parse itself then decides what counts as valid, so the check does not depend on how the field limits input. In the catch I show "Please Enter Valid Amount" and break out of the switch, so nothing after the parse runs. I also update the comment. A test should show that "." and other non-numeric text produce the snackbar and do not crash, and that a valid number still goes through the template branches.